The dashboard's initial lead load sends whatever the start and end date fields hold. When no date has been chosen, the request can carry null or empty date text and come back without the right leads. It should use the current month's bounds instead, the same way the date filter does. The dashboard view models also need to be provided through Hilt.

The lead fetch builds a GetLeadReqBody from the user guid, page_size, page index "0", and start_date.value.toString() and end_date.value.toString(). If a date LiveData is still null, toString() gives the literal "null". If it is empty, an empty string goes out. Neither one is a real bound, so the first page can come back wrong or empty. The filter already falls back to the month range through getFirstAndLastDate(), so I reuse that here. Index 0 is the first day and index 1 the last. I apply it per field with takeUnless isNullOrEmpty, so a start date that is set but an end date that is missing still gets a sensible end. Calling getFirstAndLastDate() twice is wasteful but harmless.

I also annotate DashboardViewModel with @HiltViewModel, along with the Main, AddLead and Auth view models. ViewModelProvider(fragment) lookups in tests then resolve through Hilt. Tests should show that the first load returns the current-month leads when no filter has been chosen.